The error-dialog callback in the listing questionnaire no longer builds. ErrorResource is now generic, and the error-dialog helper has a different shape: it takes the activity and an analytics tracker, and it takes a retry callback. The dialog should keep showing the error message and running the supplied action.

DialogLambda implements a function type over Pair<ErrorResource, () -> Unit>. Right now it calls showErrorDialog as an extension on requireActivity(), passing fragment.appCoordinator, the message, and the pair's second element as onDismiss. The surrounding code is being realigned around other APIs. ErrorResource now takes a type parameter, and the dialog helper is a plain function. That function takes the activity and fragment.analyticsTracker as its first arguments, and it names its callback onRetry. So the current signature and call no longer match.

I'll use ErrorResource<*> in both the supertype and the invoke parameter. The lambda only reads message, so the star projection is enough and I don't need to make the class generic. Whoever constructs DialogLambda and passes it along, probably the LQTypeFragment wiring, has to agree on that type, and that needs a look. The comment says ParkingCacheCoroutine supplies a retry as the second element, so mapping it to onRetry fits that intent. A test should check that the message is shown and that the retry action runs when the dialog's retry path fires.